Calls from Dart to "open_settings", and to the call that starts route planning to a parking spot, never finish. The Dart future hangs. Also, after a configuration change such as a rotation, the plugin keeps using the old, destroyed activity for settings and navigation. Both calls should complete, and both should work after rotation.

In the method call handler, the "open_settings" case calls openSettingsPage() and then breaks without replying. The route planning method builds two BNRoutePlanNode objects from the user's bdLocation and the parking location, calls naviUtil.startRoutePlan, and also returns without replying. A MethodChannel call that never gets a result, error or notImplemented leaves the Dart await hanging forever. So each of these paths needs result.success(null) after its work is done. Nothing meaningful comes back, so null is enough. I still need to check that no other case in the handler falls through without a reply.

onReattachedToActivityForConfigChanges only calls manager.reStart(). The activity field and naviUtil still point at the activity that was torn down. I'll take the activity from the binding again and build a new NaviUtil from it, the same way attach presumably does. A test should check that both calls complete on the Dart side, and that navigation still works after a rotation.